The data-binding class for the TC51 "add/edit device information" screen is called AddInformationBinding4. That name says nothing about the layout it binds (activity_add_tc_51_information), and the trailing number looks arbitrary. It is also easy to confuse with sibling bindings such as AddMmInformationBinding. Anyone reading the activity, the click listener or the dispatcher that casts to it has to open the class to learn which screen it is for. Please give it a name that follows the usual convention of being derived from the layout name. Keep the screen's behaviour exactly as it is.

Tc51InformationAddActivity extends BaseMvvmActivity with AddInformationBinding4 as its binding type. Whenever it touches a view it casts getBinding() to that class. It reads and writes etInput, sets up btnSave through InputValidator and ClickUtils.applySingleDebouncing, uses tabLayout to restore the gender selection, and hooks titleBar's back layer. The binding class itself is abstract and extends ViewDataBinding. Its inflate and bind helpers are tied to R.layout.activity_add_tc_51_information. So the layout identity is clear, but the class name hides it.

The problem is naming only. The standard data-binding convention turns activity_add_tc_51_information into ActivityAddTc51InformationBinding. I'll rename the class to that, so the name matches the layout it inflates and sits clearly apart from AddMmInformationBinding and the others. I'm not considering a shorter custom name: the convention is what readers expect, and the Tc51 part is what tells it apart from the other information screens.

Because the class is referenced by name in several places, the rename has to go everywhere at once. That means the class declaration and its constructor, and the return types and casts in the two inflate overloads and in bind. It also means the generic parameter on the activity, the import and every cast inside the activity, covering onDestroy's InputValidator.releaseFor call, the add and edit success observers, the details observer and initView. In DeviceClickListener, the save branch reads etInput twice through a cast. ListenerDispatcher, in Kotlin, casts activity.binding repeatedly to style and enable btnSave. AddSuccessBinding extends the old class, so its extends clause changes too. I'll also search the whole project, probably covering any other dispatcher or layout-related code, for leftover references before I'm done.

This must stay a pure rename. The constructor's parameter order (btnSave, tabLayout, etInput, titleBar, tvTip) differs from the field order, and callers like AddSuccessBinding depend on it, so I won't touch the signature beyond its name. The five public final fields keep their names, so field access like btnSave and etInput is unchanged at every call site. The layout resource id stays the same. The behaviour around it stays as it is: the 3000 ms debounce, the LengthFilter(20) on the input, the "user_name" MMKV writes, and the gender-to-tab mapping where 1 selects item 0 and 2 selects item 1.

One thing to watch is that the generated data-binding implementation for this layout, if the build produces one, would also be named ActivityAddTc51InformationBinding. Since the project keeps the binding classes in app.binding2 with AddSuccessBinding as a concrete subclass, I should check the build doesn't also emit a generated class with the same name in another package that could cause an ambiguous import. Also, the Intrinsics.checkNotNullExpressionValue messages mention "mBinding.dslTabLayout"; those are plain strings and stay as they are.

For testing there is nothing new to pin down behaviourally. The key check is that the project compiles with no remaining reference to the old name. Beyond that, a quick run of the add flow (type 1) and the edit flow should confirm the same results as before. The save button's text should read add_complete or confirm as appropriate, and its enabled state and colours should follow the input. The gender tab should be restored from device details, and the typed name should land in MMKV under "user_name".